The TIFF page saver is tied to the page-layout collection for its page source, and it runs its post-save callback through the generic renderer. It should draw its pages from the shape layout and run the callback through the fixed-document saving path, so that TIFF output follows the same flow as other fixed-format saves.

Today TiffPageSaver keeps a PageLayoutCollection in pageSource. After it writes the image, it calls AbstractRenderer.processDocument with the page info's callback and the context, and then returns a ContentType built from the save options' format code. My reading is that page layout and the post-save step now belong to ShapeLayout and FixedDocumentSaver, and the TIFF path still points at the older types. So I am switching the field type to ShapeLayout and sending the callback through FixedDocumentSaver.processDocument. The comment says the callback runs only after the image is written, and that ordering stays as it is.

Some things still need a look. I have to check that ShapeLayout offers whatever renderPage and the page-count logic call on pageSource, and that whoever sets pageSource passes a ShapeLayout. I also have to confirm that FixedDocumentSaver.processDocument takes the same argument types. A test should save a multi-page TIFF and also a single-page TIFF. It should check that the callback fires once and only after the output is written, and that the returned MIME type still matches the format code.